The lock-screen local API still goes through the old registry instance and the old live-wallpaper and Tiantian locker setter helpers. The rest of the app is moving to the newer theme facade and the VLife and Tiantian plug-in managers. Deleting a lock-screen zip should keep the local theme lists and their type-specific caches in step. Switching or applying a lock screen should shut down the VLife, Tiantian and Ibimuyu lock screens through the same entry points the rest of the app now uses. That keeps the state consistent and the file working as the old helpers go away.

Right now, deleting a scene whose apkPath is a lock-screen zip does three things. It pulls the theme list from SingletonRegistry.getInstance().getThemeList() and finds the first theme with a matching cpid. It removes that theme, and, when ThemeUtil says so, also removes it from getNewVersionThemes() and getPreviewIconThemes(). Separately, setLockscreenType resets LiveWallpaperSetter and TianTianLockerSetter through getInstance().reset(). applyLockscreen is not consistent with it: it calls a static LiveWallpaperSetter.isInfoMissing() and resets TianTianLockerSetter and IbimuyuLockerSetter. The other callers are already switching to SingletonRegistry accessors, VLifePlugInManager and TiantianPlugInManager, so this class is probably one of the last holdouts on the old helpers.

For deletion I will read the lists from SingletonRegistry.getThemeFacade(). getLocalThemes() replaces the full list. getLocalThemesOfType(15) and getLocalThemesOfType(17) replace the new-version and preview-icon lists. I still need to confirm two things. First, that those type codes really map to those two caches. Second, that the facade hands back the live lists rather than copies, or the remove calls silently do nothing. Removing inside the for-each loop stays fine only because the loop breaks right after, so at most one theme drops per deleted scene.

For the two lock-screen methods I will give them the same first two calls. Each will call VLifePlugInManager.isInfoMissing() and TiantianPlugInManager.startDownloadThread().isInfoMissing(), and applyLockscreen will also call IbimuyuLockerSetter.getInstance().stopLockscreen(). These names are unclear, so I need to check that they actually stop or reset each plug-in's lock screen the way reset() did. setLockscreenType keeps its odd behaviour: it writes only preferences and leaves the in-memory sceneId and sceneInfo stale until this object reloads them.

A test should delete a zip scene and check that the matching theme leaves all three lists. It should also check that applying a lock screen stops the other providers before LockScreenUtil.startMagazineLock runs.